In HttpTask2, the two branches that parse the response a second time with the full type each declare a temporary dataRet, set it to null, assign it, and then cast and return it. This is noise. Simplify these branches so they read directly, with exactly the same parsing behaviour.

When params.getCls() is set, or when params.getElement() is set, the method builds a parameterized Type over ApiResponse and reparses result with gson.fromJson. Each branch declares Object dataRet as null, overwrites it straight away, and returns it cast to ApiResponse<Object>. The variable is never read between the assignment and the return, so it adds nothing. I'll return the cast fromJson result directly in both branches. The same type is passed to the same gson call, and the unchecked cast stays as it was. Fewer lines, same behaviour.

I could also fold the Type type = null followed by reassignment in the element branch, but I'll leave that alone to keep the edit tight. A null or malformed result still goes through the same fromJson call, so its outcome doesn't change, and the else branch still returns tempRet. No other code needs to change. Existing tests for both typed-parse paths should keep passing unchanged.